The ad-status callbacks in the Media3 session player adapter each use an explicit null check on adStatusListener followed by a forced dereference. This is verbose and fragile if the listener is cleared concurrently. It should use Kotlin's idiomatic null-safe call instead, with the same observable behaviour.

While polling, the adapter checks player!!.isPlayingAd. When an ad is playing and adCompleted is true, it fires onAdStart("unknown") and clears the flag. When no ad is playing and adCompleted is false, it fires onAdCompleted() and sets the flag, so only the transition reports completion. Both call sites first test adStatusListener != null and then call adStatusListener!!. Because adStatusListener is a mutable property, the smart cast does not apply. If the listener is set to null between the check and the call, the !! throws. A safe call reads the property once and skips the call when it is null, which is shorter and removes that window.

I am deliberately keeping adCompleted being updated outside the listener call, so the state machine still advances even with no listener attached. That matches the current behaviour. The player!! usage is a separate question, and I'm leaving it alone. A test should pin down two things: with a listener attached, onAdStart and onAdCompleted each fire once per transition. With a null listener, polling does not throw and the flag still toggles.